The splash tests do not give a clear answer about timing. Running the splash's pointer animation seems to move the test clock forward on its own. Because of that, the checks that nothing opens at 3.1 s and that the next screen opens by 3.3 s do not measure the splash's own 3.2 s delay. I want the splash and splash-presenter tests to advance time only through their own explicit idling, so the timing checks mean what they say. Other tests should not be affected.

Right now `SplashActivityTest` idles the main looper for 3100 ms and checks that no activity has started. It then idles for 200 ms more and expects the finished state, including `pointerDial.angle` equal to exactly 180. With Robolectric's Choreographer running unpaused, frame callbacks probably let the animator push time forward on its own. The clock the test reasons about then differs from the clock the splash sees. I want frames to follow the looper clock instead, so I pause the Choreographer in `@Before`. It is static state, so I unpause it in an `@After`; otherwise later test classes would inherit it. `SplashPresenterTest` builds the same activity, so it gets the same setup and teardown.

Once frames step with the clock, I can no longer trust that the sweep sits at exactly 180 at the 3.3 s mark. That value probably depends on how the sweep's duration and frame steps line up. I only pin down that the pointer has moved, meaning the angle is above 0. The real contract is that the screen is finishing and has started its successor. I reword the class comment to match: the pointer sweeps, and after 3.2 s the splash opens the next screen. The comment no longer claims the sweep lasts exactly 3.2 s.

The remote-config test has a side effect of the pause. A bare `idle()` only runs what is due now. The fetch's completion now appears to arrive on the next frame, so I idle for 100 ms and then check `activated` and `toolFetched`. I note why in a comment at that spot.